The example app shows only an interstitial, so the splash ad flow never runs in the Robolectric harness. The example should also load a splash into the app's own layout and let it run until its time is over. The harness then has to get to the end of that flow under Robolectric rather than stall until its deadline, so the splash path is exercised the way a real host would exercise it.

Today the runner builds ExampleActivity with setup() and, in a loop bounded by a 30-second deadline, calls idle() on the main looper. It starts any activity the SDK asks for and sleeps between passes. That is enough for the interstitial, which lives in its own activity. The example will now chain loadSplash after the interstitial, and the splash view goes into android.R.id.content. That view probably shows only when its window is visible and the activity has focus. Robolectric does not mark windows visible by default, so I set robolectric.areWindowsMarkedVisible and call windowFocusChanged(true) when building the activity. The property has to be set before the activity is built, and I clear it after backend.stop() so it does not leak into other tests.

The splash also ends on a timer, with onAdTimeOver calling next, which sets finished. idle() only runs tasks that are already due and never moves the clock. With idle() the time-over event would never come and the loop would run to the deadline. Switching to idleFor(Duration.ofMillis(10)) advances the app's clock on every pass, so timed SDK events arrive. The existing check of activity.finished should now pass only once the splash has timed out, been skipped, or errored. The class doc gets a line saying a splash ends by itself when its time is over.